The OTC job tests share one JVM, but only the BLE link is reset between them. The app's record that the bike's TCU has already been set up survives from one test to the next. A later test can then skip the set-up that a freshly installed app would do, and its result depends on which tests ran before it. Every test should start from a clean app, with no link and no completed TCU set-up. The call test should check only the ringing call, and the SMS and music forwarding checks should no longer live in this class.

The shared set-up helper grants the phone, SMS and contacts permissions and whitelists the app from battery optimisation. It then calls `BleConnectionManager.INSTANCE.disconnect()` so that no link is left from an earlier test, and installs a `BikeUnit` for "KARIZMA-XMR". The comment there already assumes that a disconnect is enough to make each test independent. It is not. `AppState` is a Kotlin singleton, so its TCU-initialised flag stays true for the rest of the JVM once any test has driven a unit through set-up. The next `connectedKarizma()` then starts against an app that believes set-up is already done. That does not match a real first connection, and the outcome depends on test order.

The narrowest fix is to clear that flag in the same helper, right after the disconnect, with `AppState.INSTANCE.setTcuInitialized(false)`. I also widen the comment to say that neither a link nor TCU set-up may carry over. I could instead give `disconnect()` the job of clearing the flag. But a real disconnect in the app probably should not forget that the unit was set up, and changing production behaviour to suit test isolation is the wrong direction. Resetting in the test set-up keeps the fix local to the tests. Other process-wide state in `AppState` or `BleConnectionManager` could leak the same way, and I still need to check for it.

The combined call-and-SMS test also sends a bare `SMS_RECEIVED` broadcast and checks the unread-SMS bit, 0x08 at 0xFEDF987D. The music test sets up a notification listener, an installed Spotify package and a shadow media session, then reads the song title at 0xFEDF98C9. Both checks concern forwarding paths whose behaviour is also being reworked in other files. Their assertions probably no longer hold in this form, or they belong in a test class that sets up those features properly, so I take them out of this class. I rename the remaining test to `aRingingCallReachesTheConnectedUnit` so the name matches what it checks. It keeps the `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING` and number "9811122233", the 3000 ms idle, and the assertion that the call-state byte at 0xFEDF987E equals `CallState.INCOMING_CALL`. Once the music test is gone, the `StandardCharsets` import and the Robolectric media shadows may become unused in this file, so I need to check the imports.

One edge case is that clearing the flag makes every test go through full TCU set-up after connecting. Any test that relied on leftover state to reach a connected state quickly may now need more idle time or may expose a set-up step that never finishes in the fake unit. I will run the whole class, both in order and with single tests alone, to confirm that results no longer depend on order.

What the tests need to pin down is that the outcome of each test is the same whether it runs alone or after others. The ringing call must still reach the unit's call-state byte after a full, fresh TCU set-up.